Several Kotlin callers reach the shop deposit API and the service provider through property-style access such as `accountInfo`, `refundLogs` and `walletService`. That access is not expected to compile once those classes expose ordinary getter functions. The callers need to keep compiling and behave exactly as they do now.

In this view model, the account lookup inside `doInBackground` reads `ShopDepositApi().accountInfo`. The withdraw success path reads `serviceProvider.walletService`. Both depend on Kotlin treating a `getX()` method as a synthetic property. That mapping probably stops applying once `ShopDepositApi`, `ServiceProvider` and the repository declare `getAccountInfo()`, `getRefundLogs()` and `getWalletService()` as plain Kotlin functions, so every call site has to switch to the explicit call. Another option would be to expose these as Kotlin `val`s so callers stay untouched. I'd rather not, because `getAccountInfo()` makes a network request on a background thread, and a property would hide that cost. Keeping them as functions also leaves the providers' shape alone.

The same edit is needed in `ShopDepositQuitViewModel` (`repository.accountInfo`) and `ShopDepositQuitRecordActivity` (`refundLogs`). Any other property-style users of these classes still need a search. `getWalletService()` can return null, so the safe call on `toRepaymentResult` stays. A test should pin down that a successful withdrawal still calls `toRepaymentResult` with `"shop_deposit_withdraw"` when a wallet service exists, and does nothing when it is null.